The cave/tunnel generator copies the current generation level into a local, `levelCopy`, in two places and never reads it. These dead locals clutter the carving code and make readers wonder what they are for. Remove the unused state and leave generation behaviour unchanged.

There are two `levelCopy` locals, each assigned from `level`: one sits between the computations of `originWorldX` and `originWorldZ`, and the other sits right after `tunnelCount` is drawn from the three nested `random.nextInt` calls. As far as I can tell, neither copy is read afterwards. Both look like leftovers, probably from an earlier use of the level value. Deleting them is simpler and clearer than renaming them or finding them a use. Neither assignment calls `random`, so taking them out does not move the random sequence. Tunnel counts, the 6-in-7 zeroing and carving positions should stay exactly the same.

Before I delete them, I need to confirm that nothing later in either method refers to `levelCopy`. `level` itself, from `FeatureGenerator.getLevel()`, stays as it is. A good test is to generate the same chunks from a fixed seed before and after the cleanup and check that the carved blocks are identical.